Tests all over the app (collections, my lists, organizations, feedback and more) read the rows of a grid or list, tap an item, and scroll to the end to trigger the next page. They all borrow these helpers from the school screen's test package. Nothing about them belongs to schools, so every other feature's tests carry an odd dependency on school tests, and a new contributor has no reason to look there. The helpers should live in one neutral, shared place that any feature's tests can import. Every test should keep working exactly as it does now.

Right now each of these test classes imports com.sk.wkmk.school.Shown and calls some of three static methods on it: rows(view) returns a list of strings, one per visible item; tap(view, position) fires an item click; scrollToEnd(view) scrolls an AbsListView far enough that the screen asks for its next page. The collection test uses them on courses.mGridView and files.listView. The my-lists test uses them on the course grids and the question list. The organization test uses them on the unit, course, teacher and school views. The feedback test uses them on its list view.

There is no bug in the behaviour. The trouble is where the helpers sit. The collection, organization, feedback and my-lists tests all reach into the school package for a utility that has nothing to do with schools. The name Shown also reads awkwardly next to tap and scrollToEnd, which act on the UI rather than just showing it. Both Idle and the helper are generic test support, and Idle already lives at com.sk.wkmk, so the obvious home is next to it as com.sk.wkmk.Ui.

I could leave Shown where it is and add a forwarding class at the root. I could also have each feature copy its own small helper. Forwarding keeps the school dependency alive under a second name and lets call sites drift between the two. Copying spreads the row-flattening logic into several places, and the many exact-string assertions depend on that logic behaving the same everywhere. A single move with a rename is cleaner. The method names and signatures stay as they are, so each call site changes only its import and its class qualifier. No assertion text has to change.

That means I have to find every user. The four test classes named above are the ones I know about, but other tests probably import Shown too, very likely including the school tests themselves, which currently use it without an import because they share its package. After the move, those school tests need an explicit import of com.sk.wkmk.Ui. The old class has to go entirely, so a stale reference fails at compile time instead of quietly surviving. I still need to search the test source tree for any remaining mention of Shown. If the helper refers to anything package-private in the school package, the move will expose that, so it needs a look.

The edge cases are about keeping behaviour identical. The row strings must be built the same way, with text joined by single spaces. The feedback test calls trim() on the first row, which suggests some rows carry extra whitespace, and that quirk has to stay unchanged. tap must still go through the adapter view's item click path, so the shadowed getNextStartedActivity and the selection-mode toggling in the collection test both behave as before. scrollToEnd must still trigger the load-more listener, so that the Idle.until checks on adapter counts and the pagenum assertions still pass.

No new test is needed, because the existing suites are the check. If every test that used Shown compiles against Ui and passes with its assertions unchanged, the move preserved the behaviour. The compiler will also confirm that nothing anywhere still references the school-package name.